Several UI test classes each carry their own identical private copy of the reflection helper that triggers a SmartRefreshLayout refresh or load-more. The goods tests also have their own way of opening a screen from a host activity. These duplicates should live once in the shared test base. Then every test uses the same code, and a fix to it lands everywhere at once.

Today SearchTest, HomeTest, ClassificationTest and GoodsTest each end with the same file-private pull function. It reads the private mRefreshListener field of SmartRefreshLayout by reflection, casts it to OnRefreshLoadMoreListener, and calls onLoadMore or onRefresh. Every copy has to be kept in step, because that field name is an internal detail of the library. GoodsTest also has a private open helper that launches a plain Activity, runs a starter on it, and launches the target screen with the host's next started intent. I'm moving pull, plus a host() launcher and a generic open, into AppTest, since all these tests already extend it.

The new open also checks that the started intent's component class name matches the expected class. A test that opens the wrong screen then fails on that check instead of later. Because open no longer passes the host in, the GoodsTest callers change to call host() themselves. The new open takes the started intent from the application's shadow instead of the host's. That probably still picks up an intent started from host(), but it needs confirming.

In this file, removing the private pull leaves the calls resolving to the inherited member, and the OnRefreshLoadMoreListener import goes unused. The SmartRefreshLayout import probably stays for the layout lookups. In ClassificationTest both imports become unused. AppTest needs the listener, layout and assertEquals imports. The existing refresh and paging assertions, such as the four-item adapter count, should keep passing unchanged.